When a sign-in is rejected, the "Invalid sign-in" alert's OK only closes it, so the user gets nothing they can report. Pressing OK should open the sign-in help details, headed "Error details". It should list each label before its own value: app version, Android version, and the error code (here AUTH-010-401-[IDAM4013]). Support can then tell what failed and on which build.

Today IdentityJobsTest only checks that a rejected sign-in shows the "Invalid sign-in" alert, with its "The user name or password is not valid." text and the error on the password field. Nothing follows OK. The login screen's "Need help?" is meant to reach the same help details, so OK on the invalid alert should open that dialog and pass it the failed attempt's error code. The alternative is a second, separate details dialog just for this path, which would drift from the "Need help?" one. The details must put each label right before its value, one per line, like "Android version : <release>". The error code comes last, so it can't end up separated from its label or swallowed into the version text.

The test keeps the invalid dialog so it can wait for a different, showing dialog after the positive button is clicked. It then checks that "Error details" appears. It finds the text containing "App version : " and asserts that it holds "\nAndroid version : " plus Build.VERSION.RELEASE, followed by a newline. Last, it asserts that the text ends with "\nError code : AUTH-010-401-[IDAM4013]".